The medal strip on the user home page still uses the old medal adapter. The gift strip next to it is moving to a newer adapter at the same time, so the two strips would end up on different adapter implementations. The medal strip should use the new adapter too, so both sections of the profile render and fill their grids the same way. The visible behaviour stays as it is: same five-column grid, plain-style handling and medal count.

Today UserHomeMedalView builds a UserMedalAdapter with getContext() and attaches it to the rv_user_medal RecyclerView. It uses MedalNoScrollLayoutManager with 5 columns and MedalSpacingDecoration. When the medal callback fires, it stores models.size() in medalCount, calls clearData and addData on the adapter, then sets up plain-style or extra-layout visibility. The gift view is being switched to NewUserGiftAdapter, which is built with no arguments and filled through addMoreData. The medal view should follow the same pattern, so I switch it to NewUserMedalAdapter. That adapter is probably built on the same base as the gift one, with a no-argument constructor, clearData and addMoreData.

The changes are: swap the import, the field type and the constructor call, and rename the fill call from addData to addMoreData. The layout manager, decoration and callback flow stay as they are. I still need to confirm three things. First, that NewUserMedalAdapter binds UserMedalBean items. Second, that addMoreData appends after clearData without dropping items or double-notifying; the gift view calls notifyDataSetChanged explicitly afterwards, but this view does not. Third, that the adapter no longer needs a Context because it gets one from its views. Any other caller that reads adapter as a UserMedalAdapter also needs a look. A test should load a list of medals and check three things: the item count equals medalCount, a second load replaces the list rather than appending to it, and an empty list still takes the existing empty path.